When a user finishes or cancels resizing the mini player, it is snapped or clamped as though it still had its size from before the drag. A mini player that has grown can end up partly off-screen or overlapping the insets. A shrunk one can settle in the wrong place. The end-of-resize and cancel handling should use the size the player has actually been resized to.

In MiniPlayerResizeHandler, the onDragEnd and onDragCancel callbacks pass miniPlayerWidthPx and miniPlayerHeightPx into onResizeEnd and onResizeCancel. Those values are probably captured when the gesture is set up, so they reflect the size at the start of the drag. During the drag, the live width lives in miniPlayerWidthDp, a float state. Whatever positioning onResizeEnd and onResizeCancel do against screenWidthPx, screenHeightPx, paddingPx and the drag insets is therefore computed with stale dimensions.

The fix is to read miniPlayerWidthDp.floatValue at the moment the callback runs and convert it to pixels through density. I won't change the gesture plumbing. For the height, I apply the width delta divided by miniPlayerAspectRatio to the original miniPlayerHeightPx. I don't recompute it as width over ratio, because the original height may include parts that do not scale with width. That inference still needs a check against how the height is laid out. If the ratio is width over height, the delta-based formula keeps the scaled part proportional. The cancel path needs the same correction, since it runs the same clamping. A test should resize the player to a larger width, end the drag, and confirm that the final offset keeps the whole enlarged player inside the padded bounds. It should also check the same thing for cancel and for a shrink.